The parameter of getDeviceProfileForUserAgent in KonyDeviceDB is named UserAgent, with a capital letter, unlike normal Java parameter naming. It reads like a type and is inconsistent with the rest of the device-lookup code. It should be renamed in camel case, with no change in behaviour.

getDeviceProfileForUserAgent takes a String called UserAgent. It binds that string as the first parameter of a prepared statement and maps the result set through getDeviceProfile. The javadoc @param tag also says UserAgent. The capitalised name suggests a class rather than a local value. Nearby code is being cleaned up in the same way, for example the DeviceIdentifierRuleFactory and ClientAPI parameter renames. I will rename the parameter to userAgent and update both the @param tag and the setString call so they match.

This is a pure rename. Java callers pass the argument by position, so the method signature does not change for them and no call sites need to change. The query text, the binding, and the exact-match behaviour all stay as they are. There is no new logic to test. The existing tests of this lookup should still pass unchanged, which confirms that the result for a given user agent is the same.